The image-picker result handling in MainActivity compares Build.VERSION.SDK_INT against the bare number 19. That leaves readers to remember which release it means. The checks should name the Android version, matching the rest of the app, and behave exactly as they do now.

When a picked image comes back in MainActivity, the code makes two version decisions. Below API 19 it asks MediaStore for the DATA column to get a file path directly. At 19 or above it deletes the private copy it made once that copy has been read, and it leaves the user's own picture alone on older versions. Both tests compare SDK_INT with the literal 19. Build.VERSION_CODES.KITKAT is 19, so using the constant keeps the behaviour identical and says what the threshold means. I keep the < and >= operators unchanged so the two branches still split at the same release and neither one overlaps the other.

The same cleanup is happening elsewhere, with literals such as 28, 26 and 20 becoming P, O and KITKAT_WATCH, and mode 0 becoming MODE_PRIVATE. This file only needs these two spots changed. Because behaviour does not change, a test only needs to pin down that the pre-19 path branch and the post-19 delete still apply on the same API levels as before.